When a card data set's design config has no dimension list, picking a statistic field in either the card data set config form or its report counterpart fails. The selected statistic never lands in the statistic entry. Data sets legitimately may lack dimensions, statistics or filter params, so both forms should handle a missing list as empty. Adding a picked statistic should work the same as for fully populated data sets. A regression test should cover both forms.

When the choose-field list returns, CardDataSetConfigFormPlugin and CardDataSetConfigReportFormPlugin parse the stored designconfig JSON into a CardDataSetConfig. They then build three lookup maps by streaming getDimensionList(), getStatisticList() and getFilterParamList() straight into Collectors.toMap. If the JSON omits one of those keys, fastjson probably leaves that field null. The .stream() call then throws a NullPointerException before the selected rows are written into the entry. So a data set without a dimensionList cannot receive a picked statistic. The same applies to a missing statistic or filter param list.

I'll wrap each getter in CollectionUtils.emptyIfNull from commons-collections4 in both plugins, so a missing list yields an empty map. Initialising the lists inside CardDataSetConfig would also work, but it touches a shared model whose other callers I haven't checked. The guard at the point of use is local and obvious.

The test takes data set 1's designconfig, removes dimensionList, and loads it as data set 3. It then runs the same flow against each plugin: open the bill in ADDNEW, click statistic_newentry on statistictoolbarap, open the shown list with CardDataSetChooseFieldListPlugin, select "headcount|Headcount|3" and confirm. It asserts that the statistic entry keys are exactly ["headcount"]. Iterating over both plugins in one loop makes sure neither copy of the parsing code is missed. The test class needs the JSON and AbstractFormPlugin imports.